The suspend helper that fetches the device's current location is named `locationSetting`, which reads like a data value rather than an action. Its `CalendarViewModel` parameter is also called `repository`. Both names mislead anyone reading the permission callers, so the helper and its parameter should have names that say what they do.

Right now `locationSetting` fetches a location fix. It reverse-geocodes the latitude and longitude on `Dispatchers.IO` through the `CalendarViewModel`, builds a `LocationSetting`, saves it via `settingsRepository.setLocation` and calls `onDone`. The name collides conceptually with the `LocationSetting` class it produces. Calling the view model `repository` hides the fact that the real repository is reached through `settingsRepository`. I'll rename the function to `fetchCurrentLocation` and the parameter to `viewModel`, and leave the signature order and behaviour untouched.

Because this is a rename, every call site has to move with it. This requester launches the helper through `u2.A_2.q` after resetting loading and error, and `PermissionResultHandler` does the same. Both pass the same six arguments positionally, so only the called name changes. I should still search for other references, such as previews or tests. A test only needs to confirm that the behaviour is unchanged, meaning the setting is stored and `onDone` fires, and that the project compiles.